When the server answers a newcomer welcome-text edit with a non-success response, the listener is still told the item was updated with the locally edited text. The UI then shows an edit that never saved. Only a successful reply should report the update.

Right now NewcomerTextModifyCallback.onSuccess calls NewcomerManager.listener?.onItemUpdated(index, textModel) with no look at rsp.isSuccess. onSuccess here means the HTTP round trip completed, not that the server accepted the edit. So a rejected edit still reaches the listener as a real update. The add callbacks and the net manager's addText and updateText have the same flaw, and I'm making all of them report only on isSuccess so the paths behave the same.

I'm keeping the edited textModel as the payload rather than anything from the server, because a BaseModel reply carries no text to use. I'm only wrapping the notification in the success check and leaving onFail as it is. A test should feed a response with isSuccess false and confirm onItemUpdated is never called. It should also confirm a successful response passes the same index and model.